Several calls to getSharedPreferences pass a bare 0 as the mode, and one Calendar lookup in ApiUrls uses the raw field number 16. The code and its tests should use the named framework constants instead, so intent is readable, with behavior left exactly the same.

Today DeviceIdTest opens "device_id.xml" and "getui_sdk.xml" with mode 0. SignedParamsTest does the same for ACCOUNT_PREFS and "device_id.xml". ApiUrls does it in getDeviceId, getDeviceIdUnicode and getCachedDeviceIdUnicode. The UTC shift in ApiUrls adds ZONE_OFFSET to instance.get(16). Mode 0 is Context.MODE_PRIVATE, and 16 is Calendar.DST_OFFSET, so swapping in the constants changes no values. The code just stops making readers know the numbers. The ZONE_OFFSET half of that expression already uses a named constant, which makes the bare 16 stand out.

Each of these files needs an android.content.Context import. I'm leaving the file names and keys as they are, because the tests have to keep writing the same files that ApiUrls reads. A test doesn't need to assert anything new. The existing device-id, signed-params and invite-code tests should pass unchanged, and that is enough to show the change is behavior-neutral.